The charge and beneficiary lists can crash while rows are being bound. The adapter looks up each row's data by the holder's adapter position, and that position is -1 when the holder is not yet attached. Rows should bind reliably and show the correct record or recipient.

In onBindViewHolder, both the mode 0 branch and the default branch read getAdapterPosition() from the holder. They use that value to index into items before casting to RecordBean or RecipientDetails. While a holder is being bound before it is attached, that call can return -1. Then items.get(-1) throws, and the existing comment even says so. The position argument RecyclerView passes into onBindViewHolder is the index it is binding right now. It is always valid at that moment, so I'll use it in both branches. Computing the adapter position and guarding against -1 would just skip the bind and leave a blank or stale row.

I'll keep the local variables listPosition and pos, so the code below them stays the same. I'll also rewrite the comment to match. If any click listeners set up later in this method capture the position, they probably still need a look, because a captured index goes stale when items move. A test should bind a freshly created, detached holder in each mode and check that the text fields show the item at the given position, with no exception.